Qing Yu's story state is lost or goes stale across a world reload. Summoning her, her leaving mid-fight, and her defeat change whether she is present and her stored health, but none of this reaches saved world data. After a restart she can reappear wrongly or come back with the wrong health.

At present, QingYuEntity calls StoryHandler.setQingYuPresent(false) and setQingYuHealth(method_6032()) when she leaves, and the defeat path takes the server from the world without persisting anything. The summon in ModItems sets presence to true and also stops there. StoryHandler.saveWorldState is private, and it copies presence, cooldowns and timers into QingYuWorldState but never qingYuHealth. So health is never persisted at all, and presence only gets saved when some other event happens to trigger a save.

I plan to make saveWorldState public and have it copy qingYuHealth. I'll call it right after the flag changes at each point: on leave, once presence and health are set; at the top of the defeat handling, using the server already in hand; and after the summon. I'm not adding separate setters that each save, because the leave path changes two fields and should save once, after both. There's one ordering issue. The leave-path comment says the death path stores 250, and that value has to be set before the save I'm adding there, or the save catches the old value. I still need to check where that happens. A test should summon her, have her leave, then reload and confirm that presence is false and health matches.